The run-statistics fields and several world members carry names that contradict what they hold, and the tests that read them are hard to follow. The stat that counts collected coins is called "health". Birds hit is "score", bonuses used is "level", distance travelled is "fallSpeed", the computed end-of-run score is "lives", and the new-high-score flag is "invincible". The bird sprite group and bullet manager likewise sit under unrelated names. I want these to read as what they are, across gameplay code and tests, with no change in game behaviour. Misleading names here keep causing wrong assumptions when reading or writing score and achievement logic.

The run tests read game state through `w.stats` and a few world members. Today a collected coin bumps `w.stats.health`, so a single coin makes it 1 and a coin under the double-coin state makes it 2. Pressing a bonus button bumps `w.stats.level`, and breaking a bird bumps `w.stats.score`. `w.stats.fallSpeed` grows as the player flies. At game over, `w.stats.lives` holds coins times 499, plus birds times 1997, plus the distance times 20 truncated, and `w.stats.invincible` says whether that run set a new high score. The shoot state toggles `w.speedItems.cleared`. The magnet state plays `w.priceTags.shootSound`. None of these names say what the field means, and that is the whole problem. Nothing is computed wrongly. People simply misread the code.

The fix is a pure rename, applied consistently across the stats holder, the world, the renderers, the screen, and the tests. The stats fields become `coins`, `birdHits`, `bonuses`, `distance`, `finalScore` and `newHighScore`. The world members become `birdSprites` and `bulletManager`. Alongside those, the sky texture, the floor and ceiling spike groups, the coin manager, the menu and game music, and the coin wallet get names matching their use in the HUD renderer and game screen. I could add comments or accessor methods with good names over the old fields. But the old fields would still be public and assigned directly, since the tests write `w.stats.health = 7` and similar. The misleading names would then keep leaking into new code. Renaming the fields themselves is cleaner.

In this test class the edits are mechanical, and every expected value stays put. The coin test still expects 1 before and after flying past. The double-coin test still expects 2. The bonus counter still expects 1 after one press, and the bird-hit counter still expects 1. The end-of-run test still seeds 150 coins, 25 bird hits and 10 bonuses and checks the same formula. It also still checks that `data.coins` is 150 and `data.bestDistanceInOneTime` equals the truncated distance. The share test still formats the final score with US grouping into "I scored … points!". Keeping these numbers identical is what shows the rename changed no behaviour.

One thing I am deliberately not touching in this pass is the button and state pairing. `doubleCoinButton` leads to SHIELD, `magnetButton` to SHOOT, `iceButton` to MAGNET and `speedButton` to DOUBLE_COIN. Those look just as mismatched, but they belong to the player and probably to layout code I have not reworked. Mixing them into this rename would widen it a lot. They still need a look, separately.

Everything that reads or writes these members has to move together, or the build breaks. That includes the sibling rules test with its `endWith` helper and high-score checks, and the HUD renderer's coin, bird, bullet and spike loops. It also covers the game screen's pause and resume sounds, music start and wallet handling. There are probably other places too, such as the save and achievement code that consumes `finalScore` and `distance`. Those I need to grep for rather than assume.

For tests, the existing suite is the right guard. If it compiles against the new names and every assertion passes with unchanged numbers, the rename is sound. In particular, the final-score formula, the high-score persistence and the shoot and magnet side effects pin down that the renamed fields still carry the same data at the same moments.